In PlayerController, the screen fields have misleading names. The login form is held in `cameraListScreen`, and the camera list form is held in `previewScreen`. The frame ticker is named `statusController`. Several methods are also named for something other than what they do. Anyone reading the code or the tests gets the navigation wrong. Rename everything to match what it actually is, and keep the app's behaviour unchanged.

Right now `cameraListScreen` is typed `LoginForm` and `previewScreen` is typed `CameraListForm`. The rest of the naming follows the same pattern. In CommandHandler, Back on `previewScreen` calls `backToCameraList`, which actually returns to the login form. From the renderer it calls `showPreviewScreen`, which actually returns to the camera list. Cancel calls `redraw`, and play/pause call `setFlashOff`/`setFlashOn`. I'm renaming the fields to `loginScreen` and `cameraListScreen`, and the ticker to `frameTicker`. The Back targets become `backToLogin` and `backToCameraList`. The other methods are renamed to say what they do. This is a pure rename: no logic changes.

Because `cameraListScreen` now refers to a different object, every reference has to be retargeted carefully, not just search-and-replaced. That covers CommandHandler, AppRunner, JobsTest and this rules test. In this test, the step that puts the login form on screen and then checks that stray messages (`pc\t2\tclean`, `xx`) leave it there must now use `loginScreen`. The tests should still confirm that navigation lands on the same forms as before.